MeetingTool has a few spots where magic numbers and needless temporaries hide what the code means. The volume setter passes a bare 1 as the flag to show the system volume panel, with a comment explaining what 1 stands for. The permission check compares the SDK level against a bare 23. Two small getters store a value in a local only to return it. The behaviour should stay exactly the same, but the code should name what it means so it is easier to read and maintain.

Today the volume setter calls aManager.setStreamVolume with showUi == true ? 1 : 0. A comment is needed to explain that 1 is AudioManager.FLAG_SHOW_UI. Passing the named constant says the same thing in the code itself, so the comment can shrink to a note that showUi controls whether the panel appears. The permission block checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M names the same threshold, Marshmallow, where runtime permissions begin, and that is exactly why the camera and mic checks sit behind it. I keep >= so the boundary stays the same. getStreamVolume and getStreamMaxVolume each assign the AudioManager result to a local and then return it, so returning the call directly is equivalent. The @SuppressWarnings("unused") on getStreamVolume stays where it is.

None of this should change behaviour. FLAG_SHOW_UI equals 1 by the existing comment's own claim, and M corresponds to API 23, so the arguments and comparisons are the same values as before. In a related file I'm also renaming a float from cond to scale and dropping a redundant cast, again with no logic change. There is no new logic to test. Existing tests, if any, of the volume setter's flag argument and of the permission branch on API 23 versus below should still pass unchanged.